ApkChannelUtils is hard to read and review because its locals and parameters carry meaningless names. Examples are readChannelString, readChannelFromApk used as a variable, str, string, query, parse, jSONObject and i. Anyone checking the channel lookup, the APK-info version check or the market referrer queries has to keep working out what each value is. I want these names to say what they hold: the channel, the key, the cursor, the referrer, the version. Behaviour must stay exactly the same, and public method signatures must not change apart from parameter names.

Right now ApkChannelUtils works, but almost every method names its values after the call that produced them or after their type. In readChannelFromApk, the string returned by ApkChannelReader is called readChannelString. In readApkInfoValue, the fetched info shares its name with the method readChannelFromApk, the lookup key is just str, and the parsed object and version are jSONObject and string. Both referrer methods call the content URI parse, the cursor query and the referrer string. The two log helpers take str and store the level in i. None of this is wrong, but the names hide the logic. A reader has to trace each assignment to see that query is a Cursor and that string is the URL-decoded referrer.

So the need is readability, not a fix. I will rename without touching control flow. readChannelString becomes channel. The readApkInfoValue parameter becomes key, its local becomes apkInfo, and the JSON pieces become json and version. The URIs become uri, the cursors become cursor, and the column-2 values become referrer. The log helpers take message and assign level. In the method that reads the "source" parameter, only the dummy URI changes, from parse to uri, since channel there already has a sensible name.

I considered going further, for example folding getReferrerFromMarket and getReferrerByPackage into one helper, because they differ only in the selection arguments. The code invites that. But it would change structure while the goal is a zero-risk readability pass, and it would mix two kinds of change in one review. Renaming alone keeps every branch, comparison and call in place. That includes the "1.0" equality check, the getColumnCount() > 2 guard, the UTF-8 decode with its catch of UnsupportedEncodingException and IllegalArgumentException, and the cursor.close() on both the early-return and normal paths. Deduplication can come later as its own change.

The edge cases in a rename are scoping and shadowing. channel is used as a local both in readChannelFromApk and in the later market-channel method, but they are separate method scopes, so there is no clash. I need to check that no field of the class is named cursor, uri, json, version, level or referrer, because a new local with that name would hide it silently. Also, uri must not clash with the Uri type; case differs, so it compiles fine. Renaming a parameter of a public static method does not affect Java callers, so readApkInfoValue(File, String) and execute-style call sites elsewhere stay valid.

The same cleanup is happening in neighbouring classes: GameCenterWebViewClient, CameraSizeSelectors, AsyncExecutor and BitmapScaleHelper. For consistency, I should make sure comments and Javadoc that mention old names are updated too. AsyncExecutor's doc, for instance, talked about "str" and "i". The existing comments in this file describe behaviour rather than variable names, so they stay valid as written.

For tests, the point is to pin down that behaviour did not move. readChannelFromApk should return the first reader's value when it is non-empty. It should fall back to SignatureChannelReader when that value is empty. If the fallback throws, it should return the empty or null first result. readApkInfoValue should give null for empty info, malformed JSON, a missing key, or a version other than "1.0", and the key's value otherwise. The referrer methods should return "" for a null or empty cursor, decode a percent-encoded value, return the raw value when decoding fails, and close the cursor in every case.